Several screens reach into their activity's data through field names that say what the object is built from rather than what it holds, such as the album grid's "albumStruct". The statistics class that tags where playback started is named as if it concerned only videos. Each adapter ends up reading a mix of naming styles. I want the album grid and its sibling adapters to use short, content-describing names, and the play-origin tag to carry a name that matches what it records. Nothing the user sees or the reports receive should change.

The album grid adapter reads everything from `activity.albumStruct`: `getDataCount` and `getTotalCount` return 0 while it is null and otherwise delegate to `getCurrentTotalCount` and `getTotalCount`. Binding casts entries from `mList` to `StructAlbum.StructBean.ItemBean`. The click handler builds a `PlayPart` list from the clicked position up to the loaded count. It then reports the click through `VideoDetailReporter.reportVideoDetail` with `VideoSource.FromAlbum`. The class comment also says the grid is backed by albumStruct.

Nothing here is broken. The problem is naming. The "Struct" suffix repeats the type and says nothing about the contents. The sibling adapters follow the same pattern with `appStruct`, `filterList` and `downloads`. `VideoSource` describes where playback was launched, whether from an album, the big home banner or a small home tile, so a play-oriented name fits it better. I am renaming the activity field to `album` and switching to `PlaySource` in the same pass. `AppAdapter`, `FilterAdapter`, `BannerClickListener` and `HomeViewHolder` get the matching renames so the project ends up with one style rather than two.

I could keep the old names and add comments, or add getters on the activity and leave the fields alone. Both leave the misleading names in place at every call site. A getter would also add a layer these adapters have never used, since they read the activity's fields directly. A straight rename keeps the access pattern and changes only the words. The class comment has to follow, so it should say the grid is backed by `album`.

Behaviour must stay identical. The null guard in both count methods stays, because the field is still null before the first page loads, and the comment still notes that. The play list still runs from `position` to `getCurrentTotalCount()` and not to the total count, so items not yet loaded remain excluded. The reported constant keeps its member name, `FromAlbum`, so analytics should see the same value. I still need to confirm that the renamed type keeps the same constants, ordinal order and any string values it serialises, or reports will shift silently. I should also check for anything else that refers to these names by string rather than by symbol.

Other pieces have to move together. The album activity declares the field. Every other reader of `albumStruct` and every importer of `VideoSource` needs updating, and a compile will catch any I miss. For tests, a compile across the project is the first gate. Beyond that, I want checks that the adapter reports 0 for both counts while `album` is null, and that clicking an item starts the detail screen with the clicked id. The list passed along should hold exactly the loaded items from that position onward. The report should still carry the album origin.